On the phone-binding screen, the SMS code countdown keeps running after the screen is closed. It keeps touching views that no longer exist, and that can leak or crash. Separately, every key press except Back is swallowed, so volume and other keys do nothing on this screen. Both should behave normally.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. Its onTick writes to getSmsCodeTv. If the user leaves the activity mid-countdown, the timer keeps firing for up to a minute and holds the activity and its views. I'll store the timer in a field and cancel it in onDestroy, before calling super, then null it out. Since the field is overwritten on each start, I should check whether startCountDown can run while a timer is already active. Clickable is set false during the countdown, so that probably can't happen, but it's worth confirming.

onKeyDown currently returns true for every key, so all keys get consumed. Back should still call removeThirdAuth(thirdType), finish, and return true. Every other key should go to super.onKeyDown. A test should check that destroying the activity mid-countdown stops the ticks, and that non-Back keys are no longer consumed.